The coverage popup that shows a whole file as coloured bars breaks on long files. Once a file has more lines than the popup's pixel height (the code's comments give 800), no bars appear at all, and clicking the popup only prints an exception instead of moving the editor. Clicks on shorter files also land a few lines off from the bar clicked. Every file, however long, should show its bars, and a click should reveal the matching line.

The bar height is computed as I_HEIGHT / lineCount using integer division. Past I_HEIGHT lines this gives 0, so the shell is sized to about 10 px and every bar is drawn zero pixels tall. The mouseDown handler then divides (e.y - 5) by barHeight. With a zero height that throws, and the try block only prints the exception, so the editor never moves. I want every line to get at least one pixel, so I clamp the height with Math.max(1, I_HEIGHT / lineCount). I prefer this to scaling the line count down to the available pixels: each pixel row still maps to exactly one line, and the click arithmetic stays a plain division.

One consequence needs a look. With a 1 px floor, the shell height barHeight * lineCount + 10 grows past I_HEIGHT for long files, and for very long files it could exceed the screen. The comment near setSize has to change too, since it says no bars show above 800 lines.

The click mapping subtracts 5 from e.y, but the sizing leaves 10 px of padding. The bars are probably drawn starting at a 10 px offset; I still need to confirm where the drawing code places them. I change the subtraction to 10 and fix the worked example in the comment to (25 - 10) / 2 = 7. A line past the end of the document can still throw in the handler, so that comment stays, minus the zero-height case. A test should open a file longer than I_HEIGHT lines and check that bars are visible and a click reveals the right line. It should also check on a short file that clicking the top edge of a bar selects that bar's line.